A user who switches the folder grid after the legacy settings were imported must keep that choice, even if the import from the old shared preferences runs again (for example on a later start). Right now nothing guards this for the folder grid, so a repeat import could quietly put the old value back. We need it verified so a regression would be caught.

The existing test class already covers a migration case for the workspace cell X value against a fresh DataStore, but nothing exercises `migrateFolderGrid` run twice. The risky sequence is this. Legacy shared preferences hold `pref_folder_grid` as "4X4". The first migration copies it into the DataStore under `KEY_FOLDER_GRID`. The user then saves "5X5", and a second call to `migrate()` happens. If the helper copies whenever a legacy value is present, it writes "4X4" back over the user's choice. I still need to check whether `migrateFolderGrid` clears the legacy entry, skips when the key already exists, or does neither. Whichever it does, the requirement is what a test should pin down.

I will add a test that builds an anonymous `BasePreferenceDataSource` with its own DataStore name, "migrated_folder_grid", and overrides `migrate()` to call `migrateFolderGrid("legacy_folder_grid")`. It seeds the legacy file with `commit()` so the write is synchronous. It then runs migrate, save "5X5", migrate, and reads the raw DataStore through `stringPreferencesKey(KEY_FOLDER_GRID)`. Reading the stored value directly, not an exposed flow, avoids any timing issue with state collection. Separate file and store names keep this test from interfering with the existing one.